In the reserve-time confirm handler, the day offset for the selected tab is computed with the bare literal 86400000L, and the comment repeats that magic number. Readers have to decode it. The one-day span should read clearly as a named day duration, with no change in behaviour.

ReserveTimeConfirmClick computes dayMillis as binding.myTabs.curSelectPos times 86400000L, plus System.currentTimeMillis(). That gives the date N days ahead, which is then formatted as "yyyy.MM.dd" in Locale.CHINA and joined with the picked hour and minute. The literal is correct, but it means nothing at a glance. The comment beside it just restates the number.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I import android.text.format.DateUtils and use it. I am not declaring a local constant or using TimeUnit.DAYS.toMillis(1), because the platform constant reads most directly in an Android UI class. The comment gets updated to name the constant. Behaviour is identical, including the existing assumption that a day is a fixed 24 hours across DST shifts. A test only needs to pin that tab N still yields today's date plus N days in the formatted string.